The ObdeNex repository implementation no longer builds. The store interface it implements, the usage DAO, the frame file manager, the sync use case and the DAO's insert-or-update helper have all had their members or parameters renamed or reshaped, and the repository still uses the old names. I want it to compile against the current collaborators again with exactly the same runtime behaviour: the same download, flag, file-deletion, usage and sync semantics. It matters because frame downloading, recent-usage tracking and category sync all go through this class, and other modules cannot build until it is fixed.

Here is what the repository does today. `downloadSingleObdeNex` downloads the frame and mask images in parallel and marks the row downloaded only if the scope is still active afterwards. `markObdeNexNotDownloaded(id)` only clears the flag. `deleteObdeNex(obdeNex)` clears the flag first and then removes the frame files. `loadObdeNexWithCategoryList` fetches categories, lowercasing the type with `Locale.ROOT`. `createOrUpdateObdeNexUsage` refreshes the timestamp if a usage row exists and creates one otherwise. The sync step deletes files for frames that disappear remotely, then removes their usages.

The breakage comes from the collaborators, not from this class. `ObdeNexStore` now declares `saveObdeNex`, `deleteObdeNex(id)`, `updateObdeNex(obdeNex)`, `getObdeNexCategories` and `getObdeNexUsage`, so the current overrides no longer match anything. The usage DAO's `getUsageByFrameId`, `createUsage` and `deleteByFrameIds` have become `get`, `create` and `delete`. `writeResponse` now takes `responseBody` instead of `backgroundResponse`. The sync use case expects `getRemoteItemList` and `getLocalItemList` instead of the provider names. `insertOrUpdate` takes `id` instead of `primaryValue`, and its update blocks are now two-argument lambdas `(obj, realm)` instead of receiver lambdas that got the realm as `it`. Model files elsewhere are being reshaped at the same time, so the types this class imports and returns still need a look once it compiles.

I will adopt the new names and keep every body as it is. I could add forwarding members under the old names or wrap the store in an adapter, but `override` has to match the interface exactly, so forwarding only adds dead surface. I am keeping the named arguments at the `writeResponse` and use-case call sites. They are what made the renames fail loudly instead of letting arguments slip silently into the wrong positions.

The mapping needs care because the interface names do not line up neatly with behaviour. `deleteObdeNex` now takes an id and must only clear the flag, as `markObdeNexNotDownloaded` did. `updateObdeNex` takes the whole object and must keep the old delete order: clear the flag, then delete the files. `getObdeNexUsage` still creates or updates despite its name. I am leaving the comments in those bodies so the behaviour stays readable. In `upSertDownloadedObdeNex`, the first lambda now calls `obj.updateWithMappedObject(frame, realm)` with the realm passed explicitly, where before `it` supplied it. The second lambda ignores the realm, and both still set `downloaded = true`. The cancellation guard in the save path and the early return when no frames were deleted stay untouched.

Every caller of the store has to move to the new names, and so does any fake or test double of `ObdeNexStore` or the usage DAO. The risk there is semantic rather than compile-time. A call site that meant "mark not downloaded" has to end up on `deleteObdeNex(id)`, and one that meant "remove files" has to end up on `updateObdeNex(obdeNex)`. Because the names invite swapping them, I will review those call sites by hand.

Tests should pin down the following:
- Saving marks a frame downloaded only after both files are written, and not at all when the scope is cancelled.
- `deleteObdeNex(id)` clears the flag without touching files.
- `updateObdeNex` clears the flag before deleting files.
- `getObdeNexUsage` creates a row when none exists and otherwise only refreshes `recentlyUsedAt`.
- Sync removes the usages of deleted frames and skips the DAO call when nothing was deleted.
- The upsert marks the row downloaded on both the insert path and the update path.